This file still imports the old support-library RecyclerView, and it imports DensityUtil from a package path that no longer matches the project. The project is moving to AndroidX, and DensityUtil is being consolidated under a single display utilities package. This file needs to build against both.

Right now this file imports android.support.v7.widget.RecyclerView and com.solrino.library.utils.density.DensityUtil. The rest of the module is switching to androidx.recyclerview.widget. The DensityUtil class, which other files reach through several scattered package paths, is being gathered under com.solrino.library.utils.display. If I leave the old imports here, this file probably stops compiling once the support artifacts and the old DensityUtil location are gone.

The fix is to swap the two import lines and touch nothing else. The RecyclerView API is the same under AndroidX, and I expect DensityUtil to keep the same members in its new home. I should check that the display package version really exposes every DensityUtil method this file calls. Sibling files also rename MvpView to BaseView, but nothing here appears to use it. A clean compile is the main check. After that, I'd do a quick visual pass to confirm the item spacing, which uses Rect and DensityUtil, still renders the same.